The chat end-to-end tests are flaky and in places don't behave the way a user would. They fire commands directly rather than pressing the soft key a person would see. They wait on a global paint counter that doesn't reliably show when a menu can take FIRE. They pick list entries by fixed position. They get back to the lobby with a bare LEFT press whose effect depends on state. They type a name in the wrong case. They also hide errors on bob's connection. The tests should drive the app through its visible UI, deterministically, and show connection problems when they happen.

Right now ChatTest calls app.command(id) for things like Write (342), the room/chat menu (191) and dismissing the post-login notice (88). That sends the command without going through the soft key a user actually presses. The file already has a soft(id) helper that presses the soft key with that label once the canvas has painted it. Using soft everywhere a user would press a soft key makes the tests match real use, and it catches labels that never get painted. I'll leave app.command for commands on the TextBox screen, such as 281 (OK), 154, 60 and 155, since those belong to the TextBox and not to the canvas soft keys.

fire() currently waits on painted(), which reads the static ChatCanvas.frameCount by reflection and checks that it is zero. That counter is about frames in general, not whether the top menu has set up the key that FIRE uses. What matters is that once a menu on top has been painted, FIRE acts through the Select key the paint installed. I'll replace the check with menuPainted(). It returns true when there is no menu, or the menu is a dialog (dialogType != 0), or the canvas's backCommand field equals its editCommand field, which I take to mean the paint has swapped the keys for the menu. I read both through the existing field() helper. It still needs a check that those two fields really do line up exactly after a menu paint.

Several tests pick "bob" from the member list with a fixed DOWN and FIRE, on the assumption that bob is at index 1. Member order probably depends on the server and is not stable. A new pickName(name) helper will move DOWN until the label under the cursor equals the name, then call fire(). One caveat is that it loops forever if the name is missing, unlike pick, which throws an AssertionError. In mentionARoomMember I'll change the text to "room hi", so the room line is different from the earlier "hello" lines and Bob.got cannot match an older packet.

Getting back to the lobby with LEFT, or two LEFTs after the report page, is fragile. How many tabs it moves over depends on which tabs exist. A toLobby() helper will first wait for errorAlert to be null, then press POUND to open the tab list. It finds the lobby with chatStore.find(5, "lobby"), moves the cursor there and fires. Then it asserts retryCount == 6 and that chat().chatId is "lobby". The profile-page tests, startAPrivateChatByTypingAName and roomInfoSettingsAndReport all end with it. In the private-chat test I'll also check indexOf("bob") == -1 after closing the chat, and I'll enter "bob" in lowercase so the test doesn't depend on how names are case-folded.

After the reconnect test, the app logs in again and may show the post-login notice, just as in setup. So I'll sleep briefly and dismiss the notice with soft(88) if a menu is on top, then press soft(251) to rejoin. Without this, the soft key for 251 may be hidden behind the notice.

Last, bob's reader thread currently swallows every exception with a "closed" comment. Printing the exception makes a dropped connection show up when a test times out. The test run itself should check that every flow reaches its assertions through visible soft keys, and that the lobby is reached through the tab list each time.